When an observer reacts to a smart sensor or watch being found by registering or unregistering observers, for example removing itself after its first result, the scanner's notification loop breaks or fails. Observers should be able to change the registration list safely from inside their callback.

Today notifySmartSensorFound and notifyWatchFound first record the device in smartSensors or watches. Then they iterate directly over the observers collection and call onDeviceFound on each observer that implements SmartSensorObserver or WhiteboardObserver. If a callback removes itself or adds another observer, it changes the collection while it is being iterated. With an ordinary list this probably throws a ConcurrentModificationException, or it skips or repeats entries. The fix is to iterate over a snapshot, new ArrayList<>(observers), so the loop sees a stable list while the real one can change.

I could switch observers to a CopyOnWriteArrayList instead. That needs its declaration changed, which I'd rather not touch here, and it still needs a look at how it is declared and mutated elsewhere. Copying per notification is cheap for a small observer list. With a snapshot, an observer removed mid-loop still gets this round's event, and an observer added mid-loop first hears the next one. A test should have a callback unregister itself and add another observer, then check that no exception is thrown and that each observer sees the expected events.